Two tests in ChangeMessageTest write `enabled: TRUE` unquoted in their YAML config. YAML can read that as a boolean rather than the text TRUE, so the tests may not check the string switch the plugin is meant to honour. They should state the value unambiguously.

In reloadNeedsPermission and onlyTrueSwitchesOn, the config strings put TRUE bare after `enabled:`. A YAML loader will probably resolve a bare TRUE to a boolean. Reading that back as a string then likely gives "true" or some other form, not the literal TRUE the test means. The expectations depend on that switch. After the reload, "Steve joined the game." ends with a period, and the quit line "Steve left the game." also has one, while the `maybe` join keeps the plain default. So the value has to be the string TRUE for the tests to check the intended path.

The plugin code stays as it is. Quoting the value as 'TRUE' makes it a string regardless of how the YAML library resolves bare words. That keeps the tests about the plugin's string handling instead of the parser's. `maybe` is already a plain string and needs no change. I should still check whether other tests or sample configs use a bare TRUE, since they would probably have the same ambiguity.